On a period's roll, long-pressing a student whose parent has no phone number on file and tapping the text-message button crashes the app. The SMS action should handle a missing or digitless number without crashing, like the call action does. Numbers should also keep a leading plus and any leading zeros, so that texts and calls reach the right recipient.

In AddAttendanceAdapter, the SMS path builds the address by stripping non-digits from parentPhoneNo and passing the result through Long.parseLong. When nothing is left, that throws a NumberFormatException, and nothing catches it. The call path does the same parse but catches the exception and falls back to an empty string. Parsing to a long is also wrong for valid numbers: it drops a leading plus and leading zeros, and it would overflow on very long strings. On pre-19 devices the "address" extra is even put in as a long instead of a string. So wrapping the SMS path in another try/catch would stop the crash but keep the mangled numbers. I'll drop the numeric parse everywhere and keep only digits and '+' with replaceAll("[^+\\d]", ""), and pass that string to both the SMSTO URI and the legacy extra. An empty number then gives an SMSTO URI with no recipient, which is harmless. The call path's NumberFormatException catch probably can't fire any more, but it can stay.

The test signs in as pteacher and opens period 5 on a school day. It taps English, takes the neutral button to the roll, and waits for two rows. It long-presses the first row, presumably the student with no parent's number, and clicks fabSms in the latest dialog. Under Robolectric no messaging app resolves, so the existing guard should show the "Oops! No Messaging app found on the Device!" toast rather than crashing.